When a JSP or snippet cannot be found, or throws while loading, the error text echoes the requested class name, the exception and the stack trace straight into the HTML. A name such as std.O'Brien should come through as readable text, not as raw markup.

In loadJSPText, JSP.findJSP returning null produces a "<p class=alert>JSP ... not located" paragraph with sJspClass concatenated in unchanged. In the catch path for snippets, the class name and the exception's string form go into a paragraph the same way. When isStackTraceJSP is on, the output of convertTrapToString also goes unchanged into a pre block. Any quote, ampersand or angle bracket in these values is read by the browser as markup. A stack trace is the likeliest place for those characters.

I'll run each of these values through CU.escHtml at the point where it enters the HTML. I'll keep the surrounding tags and wording as they are. Passing e directly assumes escHtml accepts an object or throwable, so I need to check its signature. The test should request load.snip with snip=std.O'Brien and assert that the exact alert text appears, with the apostrophe as &#39; and the app name Bbb. That fixes the escaping and leaves the message format as it is.